The drawer's Rust entry count does not follow the server's capabilities. When those capabilities arrive or change, the count should be recomputed each time: the number of players online on the server's Rust servers when the "rust" channel is enabled, and 0 when it is not.

This file holds small bridges that run a composable body through ComposerBridge. The pattern is to build a @Composable lambda, invoke it with J.invoke2 on ComposerBridge.real(composer), and then call ComposerBridge.after(composer); bindViewModel is one example. No bridge here yet runs a callback again whenever a watched value changes. The drawer needs one to drive a handler such as StateChangeHandler, which is a functions.Action1 that takes the capabilities and sets ServerListViewModel's state.

I'll add a bridge that wraps LaunchedEffect keyed on both value and key2. Inside it, onChange is cast to (Any?) -> Any? and called with value. I choose LaunchedEffect over a plain call in the body so that the callback fires on the first composition and after that only when one of the two keys changes, and not on every recomposition. A null capabilities value should still run the handler once, so the count goes to 0. The callers that pass key2 probably still need checking. A test should pin down that the callback runs once per distinct value and that a plain recomposition does not run it again.